The starting screens fragment container binding looks up its child container through an unclearly named helper, com.facebook.soloader.nativeloader.a.l. That helper belongs to an unrelated native-loader package. The binding should use the standard view binding lookup so it stays readable and does not depend on an unrelated library.

Right now FragmentStartingScreensFragmentContainerBinding's bind step finds R.id.starting_screens_fragment_container through com.facebook.soloader.nativeloader.a.l(id, rootView) and casts the result to FragmentContainerView. A null result takes the existing break to missingId. That call ties view binding code to a soloader package under a meaningless name, and I can't tell from here what it guarantees. The androidx.viewbinding artifact already provides ViewBindings.findChildViewById(rootView, id). It also returns null when the view is missing, so the null check and the missingId path stay the same. I'll add the ViewBindings import and swap the call. Its argument order is root first, then id, which is the reverse of the old helper, so I have to get that right.

Other work in this module is adding the ScheduleConferenceViewModelArgs provider and typing the view model provider maps. None of that affects this binding. A test should inflate the layout and check that bind returns the container. It should also check that a root without that id still throws with the missing id name.